Several RxJava call sites in the rx helpers, including the emit scheduler, the report pipeline and the results repository, use opaque names such as u, d0, c, f, b and a method K where the public RxJava 2 API has readable types. Readers have to guess what each one is. The code also does not line up with the documented library surface, which makes it hard to maintain and to build against a standard RxJava dependency. These files should use the ordinary RxJava 2 types and operators, and their behaviour should stay exactly as it is.

EmitScheduler holds an external subject, one active timer and that timer's subscription. initialize() may succeed only once, and a second call or a call after shutdown throws. It wraps the subject in a using() call with eager set to true, so disposing or terminating the downstream runs shutdown() before the terminal event arrives. scheduleEmit subscribes the new timer outside the lock. It then re-checks under the lock whether mActiveTimer is still that same timer, and disposes the subscription if it is stale. onTimer drops values from any timer that is no longer the active one. None of this logic needs to change. The trouble is that every type in it is written with an unclear short name, so the intent only shows through the comments.

I work out each name from how it is used. d0<T> is a one-shot timer, subscribed with a single consumer through K, so it is Single<T> and K is subscribe(Consumer). c is the thing that gets stored and disposed, so it is Disposable. u has the static using(...) factory and is returned to downstream as a stream, so it is Observable. f<T> is a subject built from a static factory. The class promises a single stream, and initialize() allows only one caller, so it is probably UnicastSubject, created through UnicastSubject.create(). That choice matters: a UnicastSubject rejects a second observer, which matches the one-shot initialize contract. A BehaviorSubject would instead replay the last value and accept many subscribers, so it would change behaviour. I also keep the argument order of using() and the eager flag exactly as they are.

I could add aliases that map the short names onto the real types, but that keeps the confusion and adds another layer of indirection. Renaming the types directly at each use is clearer.

The other files that use the same short names have to change with this one, or the package will not agree on types. The Kotlin extensions use Completable, BiFunction, CompositeDisposable and BehaviorSubject. There, P becomes ignoreElement(), and the composite's b becomes add(). With the real types, Kotlin may also need T : Any bounds, and an explicit type argument on Either.Left in the merge. ReportPipeline maps d0.u, N, r and s onto fromCallable, subscribeOn, flatMap and flatMapCompletable, and Schedulers.c() onto Schedulers.io(). ResultsRepository's signatures switch to Observable, Single and Completable. Any code that implements or calls that interface probably needs a look as well.

Tests should pin down several things. A second initialize() throws IllegalStateException. Disposing the stream returned by initialize() runs shutdown, after which scheduleEmit throws. Rescheduling before a timer fires emits only the latest value. A late timer is ignored once the state has left ACTIVE. A compile of the dependent modules confirms the type changes line up across files.